When a playlist's description is an empty string, the playlist info screen still shows the description header and an empty text row. An empty description should be handled like a missing one, with no description section, so the screen does not show a blank block.

In the update method, PlaylistDescriptionAdapter counts the description as absent only when getDescription() returns null. An empty string counts as present, so the two rows, header and text, are probably reported and drawn around nothing. Moving from null to "" also fires an insert, when nothing visible should change. I'll treat null and zero length as the same empty state for both the old and the new value. The insert/remove logic stays as it is: inserting or removing the two rows at position 0 happens only when emptiness flips.

For the change branch, the old null check no longer fits. If both values are empty, nothing should be notified. If both are non-empty, oldDescription cannot be null, so equals() can run on it directly. The item count and bind code probably check only for null too, and they must use the same test, or the notifications won't match the row count. That still needs a look. Tests should cover null to "", "" to text, text to "", and one text value changing to another.